The network callbacks for the supermarket commodity list, and others like the login, cart-check, order-submit and food menu and detail handlers, extend a base class called com.a.a.a.f. Their overrides are all named a() and b(), so no one can tell which one is the start, success, failure or finish step without looking it up. These callbacks should use one readable response-handler base with clearly named lifecycle methods. Behaviour must not change.

CommodityListCallback extends com.a.a.a.f. It overrides a() with no arguments, which is the start hook. It overrides a(int, String), which writes the response body to FileCache under the URL held in fragment.response, then calls fragment.bindCommodities(type, content). It also overrides a(Throwable, String) for failure, and b(), which calls fragment.listView.stopLoadMore() so the spinner stops whether the request succeeds or fails. Three overloads share the name a, so the meaning of each depends entirely on its parameter list. That is fragile. The choice of which hook an override lands in rests on the signature alone, and nothing helps a reader catch a mix-up.

I am moving this class onto com.solranex.neighbors.util.ResponseHandler, with onStart, onSuccess, onFailure and onFinish. The sibling callbacks are changing the same way, so this one should follow. I am not wrapping f in a second adapter layer, because that leaves two names for the same hook. Each body stays as it is, and each super call is renamed to match its override. ResponseHandler probably needs to keep the string-only onSuccess overload, because LoginCallback uses it. It also has to dispatch the hooks in the same order as f, so stopLoadMore in onFinish still runs on failure. A test should check that order: onStart first, then onSuccess or onFailure, then onFinish.